The data-binding classes look up view IDs and the binding tag through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for ID resources. This reference is unlikely to resolve, so the bindings probably fail to compile. Every binding should refer to IDs through `R.id` so they build and register their views correctly.

Right now this binding's static initializer maps `R.IdResources.btnAnyOtherQuery` to slot 4 in `sViewsWithIds`. Its constructor tags the root with `R.IdResources.dataBinding`. Android's generated R class exposes ID resources as the nested `id` class. `IdResources` is an unclear name and probably doesn't resolve. The same pattern repeats across the other binding classes, such as WatchFaceBinding5, QueryListBinding and SearchBinding4, and more beyond those. The fix is a plain rename to `R.id` in every one of them, with slot numbers and tag keys left exactly as they are. I'd rather not add a shim class or alias, because that would only hide the mismatch.

The edge case that matters is the `dataBinding` tag key. Whatever reads the binding back from the view has to use `R.id.dataBinding` too, so those call sites still need a look. A test should inflate a layout and check that the root's tag under `R.id.dataBinding` is the binding instance. It should also check that the mapped views, like `btnAnyOtherQuery`, land in their expected slots.